TimedEvent, the pending-event type ordered in EventQueue, is written against opaque single-letter base types and accessors (z4.g_2, c(4), v). That makes its ordering rules hard to read and check. It should sit on the readable media3 subtitle input buffer API with the same ordering.

Today TimedEvent extends z4.g_2. Its compareTo first checks flag 4 through c(4) so that end-of-stream events sort last. It then compares the timestamp field v, and on a tie falls back to the sequence number. Only the Javadoc, the comments and the name thisEndOfStream say what c or v mean, so they have to be trusted. EventQueue is moving over to SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer in the same change. TimedEvent is the input buffer that EventQueue casts in queueInputBuffer, so it has to extend SubtitleInputBuffer or that cast and the pooling stop matching.

My plan is to change only the base type and rename the calls: getFlag(4) in place of c(4), and timeUs in place of v. The comparison logic and the sequence tie-break stay the same. I won't rework the ordering itself, because behaviour has to stay the same. Whether getFlag and timeUs really map to the old c and v still needs a look, because everything depends on that. A test should pin down three things: a flag-4 event sorts after an earlier plain one, lower timeUs comes first, and equal timestamps keep queue order by sequence.